The HUD text label still depends on our in-house font layer: its own text batch, its own layout class, and a colour type from a separate imaging package. The renderer beside it, and the transition code, are moving onto libGDX's font, batch and colour classes. While the label stays on the old types it cannot share the font, colour and layout state the rest of the HUD now uses. I want the label on the same libGDX types. Caret placement, click-to-index, fitting, wrapping and "..." truncation should behave as they do now.

Today the label keeps a private TextLayout and gets a TextBatch from GameCore.getAssets().getTextBatch(). It reads glyph widths through TextLayout.GlyphLine, using advances.length and advances.valueAt(i). layoutText colours the batch with applyColor from bgColor.red/green/blue/alpha, multiplying alpha by HudRenderer.getScale(). It measures at font scale 150, then lays text out with setWrappedText when multiline and setText otherwise. drawTruncated measures single-line text and rebuilds it with "..." when it is wider than wrapWidth.

The need comes from the shared renderer. HudRenderer now holds a SpriteBatch, TextureRegion[] and a BitmapFont. Its createText returns a GlyphLayout from font.draw. Colors now lives in graphics. The label is the odd one out. I can't keep a thin adapter that wraps BitmapFont behind the old TextBatch interface, because HudRenderer.setFontScale now scales the BitmapFont. The label has to measure with that same object, or the fitting ratios drift. So I switch the label directly to BitmapFont and GlyphLayout. I take the font from the assets with getFont(), and I still need to confirm that accessor returns the same BitmapFont instance HudRenderer was given in setup.

The mapping is mostly mechanical. The layout field and the type of the local line become GlyphLayout and GlyphLayout.GlyphRun. advances.length/valueAt(i) become xAdvances.size/get(i). applyColor becomes setColor, and the colour components become r, g, b, a, so bgColor has to be the libGDX-style Color from graphics.Colors. setWrappedText becomes the long setText overload that takes colour, wrapWidth, the alignment value 1 and wrap true. runs.size, glyphs.size and width keep the same names, so the single-line guards, the end-of-text caret check and the layout.width <= wrapWidth early return read the same.

The edge cases sit in the index arithmetic. Hit testing starts at i = 1. The caret offset sums up to and including index and is capped at the advance count. The caret only shifts left when index != line.glyphs.size. All of these assume a particular relationship between the number of advances and the number of glyphs. I have to check that xAdvances in a GlyphRun has the same length and meaning as the old advances array. If it carries an extra leading entry, the caret and hit-test results will be off by one glyph. I keep the loop bounds unchanged in this step and verify the behaviour, rather than quietly re-indexing in the middle of a type migration. The same question applies to the "drawn" counts in both truncation directions. They feed substring(0, drawn) and the tail cut, and a miscount there can mean dropping one glyph too many, or too few.

Elsewhere, the assets class needs getFont() in place of getTextBatch(). Any callers that build or pass these label layouts must accept GlyphLayout. Other users of imaging.Colors, and of the old red/green/blue/alpha fields, probably need the same rename, and I'll search for them. The multiline path now passes text.getColor() straight from BitmapFont, so I'll also check that setColor on the font really carries the alpha scaling into the layout.

Tests should cover these cases:
- Click-to-index and caret x offsets for a short single-line string at a known font scale, including the index equal to the glyph count.
- Truncation with truncateStart both true and false, checking that the result ends or starts with "..." and fits within wrapWidth.
- A multiline string that wraps to more than one run.
- The label's alpha following HudRenderer.getScale().